The device-info field that carries the playback start time is misspelled as "timestam", and every screen that sets or reads it has to repeat the typo. Rename it to "timestamp" across the app, so that LiveView, the calendar, the channel picker, the log and timeline fragments and the push-event list all refer to one clearly named field. The playback start-time behaviour must not change.

LiveView copies mIumsApp.mDeviceInfo.timestam into mPlaybackTimestamp during setup. The callers fill that field in before they launch LiveView. ChannelSelect and DeviceFragment set it to 0, FragmentRemoteLog and FragmentTimeLine set it to the selected millisecond time, and PushEventListActivity sets it to the event time. Renaming the field on DeviceInfo breaks every one of those sites until they are updated, so the rename has to go through every user in the same change. I also update the comment in PushEventListActivity that names the field, and I still need to search the rest of the project for any other remaining uses of timestam.

The same change picks up some signature changes from other files. LiveView builds MySurfaceView in two places, the fullscreen view and the per-channel loop. The constructor now takes a trailing boolean, so I pass false at both sites. What that flag means still needs a look in MySurfaceView. Elsewhere, TableDataDevice.loadDataDeviceSelected now returns a single record instead of a list, and the TableDataDevice constructor gains a device_before_name argument. The main check is that the code compiles. After that, a test should confirm that playback opened from the timeline or from a push event still starts at the selected time, and that live view still starts with a timestamp of 0.